In the nine-patch panel, the right and bottom stretch fractions are only pushed past the left and top ones when they are less than or equal to them. A value just slightly greater slips through, so the centre region can be nearly zero width or height. The centre should always span at least a tenth of the panel in each direction.

Today, clampedLeftFraction is held between 0.1f and 0.8f, and clampedRightFraction is reset to left plus 0.1f only when it is less than or equal to left. Any right value even a hair above left is accepted, such as left 0.5f with right 0.501f. That leaves the stretchable middle column nearly empty, and it probably renders badly or collapses. The top/bottom pair uses the same test and has the same flaw.

I'm changing each condition to fire whenever right is below left plus 0.1f, and likewise for bottom against top, so the minimum gap is enforced rather than only the ordering. The existing upper caps of 0.95f and 0.9f still run afterwards. Since left tops out at 0.8f and top at 0.8f, left plus 0.1f reaches at most 0.9f, so the right cap never cuts the gap below 0.1f, and bottom's 0.9f cap keeps it at roughly 0.1f. Tests should cover a right value just above left, exact equality, and left at its 0.8f maximum.